Several screens misbehave. Long-pressing a course in my courses, or a collected video or live class, also opens the detail screen, because the tap follows the long press. Creating a course without a start time is not caught with a prompt. In the video collection, a failed later page replaces the list with an error state. Once the last page is reached, load-more never comes back, even after a refresh brings new items. The live pusher preview stays blank if camera permission is granted only when asked, and pusher errors go unreported. All of these should behave sensibly and be covered by tests.

The item long-press listeners in LiveTeachFragment, VideoCollectionFragment and LiveCollectionFragment all return false. That leaves the long press unconsumed, so when the finger lifts, the item click fires too and starts a detail activity under the menu dialog. The existing course test calls performLongClick on the row. That never goes through the touch path, so it misses this. I'm adding a small longPress helper that sends ACTION_DOWN, idles the main looper for a second, then sends ACTION_UP. The test first drains nextStarted(), then asserts nothing was started after the press. Only after that does it open "查看详情" and expect LiveCourseDetailsActivity. Returning true from each listener is the direct fix. Suppressing the click some other way would be more code for the same result.

In CreateCourseActivity, validation checks the category but not the start time, so a course with liveDatetime still 0 goes through. I'm adding a prompt, "请选择开课时间", right after the category check. In the test I move the "模特" category choice ahead of the date and time pickers. Then a submit with a category but no time shows the new prompt before the time is picked. Separately, the input stream opened for the captured image is never closed, so I close it after decoding.

VideoCollectionFragment has two paging faults. Load-more is only ever switched off on the last page and never back on. After the list is refreshed from page 1, newly collected videos can't be paged to. Setting it to !isLastPage on every success covers both directions. Also, any failure calls loading.showError(), even for page 2 and beyond, which wipes out the loaded items. For pageNum > 1, I step pageNum back so the same page is requested on the next pull, and show a toast with the message. Page 1 failures still show the error state.

The new collection test seeds twelve videos and collects eleven of them for the logged-in user. It waits for ten items, which is probably the page size. It long-presses the first child, then checks that nothing started and the dialog shows "删除". It then points server.url at an address that refuses connections and triggers load-more. It waits for either a toast or the list disappearing, and asserts the list is still shown. After restoring the url, the next load-more should give eleven items. Then the twelfth collection is added and a refresh runs. Waiting on pull::autoLoadMore only succeeds once load-more is enabled again, and the count should reach twelve. LiveCollectionFragment also gets a "删除" entry in its menu, beside "查看详情".

PusherLiveActivity starts the local preview before permissions are granted, and on Robolectric that start fails. The permission result handler returns early on any denial but does nothing when all are granted. So I call startLocalPreview(mCaptureView) again on that path. onErrored is empty, which hides failures, so it now shows a PromptDialog with the error message.

The teacher test used to grant all four permissions up front, which masked the problem. Now the permissions are granted after the pusher screen opens. The test calls onRequestPermissionsResult with request code 100 and a zero-filled result array, meaning all granted. It then reads mLivePusher and its preview field by reflection and asserts the preview is set before going on with the broadcast flow. That needs throws Exception on the test method. I should still check that 100 matches the request code the activity actually uses.